Debug logging in the hot-filters list collector goes through an unclear helper, `rcl.a.a`, while the rest of the app is moving to one standard logging library. Its "setupStateListener - action" messages should go through that library at debug level, like the other hot-filters screens, so logs stay consistent and filterable.

Right now `HotFiltersFlowCollector.emit` logs each incoming `CommandEvent` through `rcl.a.a`, and then dispatches on the action, for example calling `viewModel().submit(list.items)` on `Submit`. It is unclear what that helper does or whether it honours log levels. The sibling listeners for the bottom sheet and price screens log the same "setupStateListener - action = [...]" message, and across the codebase several ad-hoc loggers (AppLogger, Logger, DebugLogger) are being replaced by Timber. So the fix here is to switch the call to `Timber.d` with the message text unchanged and import `timber.log.Timber`.

I use `d` because this is plain trace output, not a warning or an error. I leave the `when` dispatch alone. Other files in the module still need their own imports fixed, for example those that pointed at `unnamed.Timber`. I should also check whether `rcl.a.a` has any callers left before removing it. A test is hardly worth writing here. At most, one that plants a Timber tree should confirm that emitting an action logs the message at DEBUG level and still reaches `submit`.